Several fields in GameCanvas have misleading names. The field holding the running game is called loadScreen. The menu shown after the canvas is hidden is called aboutMenu. The help text is stored in gameTitle. The settings menu is called selectMenu. These names make the code and its tests hard to read. The fields should be named for what they hold, and the tests that reach into them by name must keep working.

GameCanvas keeps the running GameScreen in a field named loadScreen, even though its doc comment calls it "The running game, or null." The tests read and write this field reflectively by its string name. PlayTest uses the name through Phone.get in its back-to-menu test, in the loop that ticks until the game ends, and when it waits for a game to start in the sound test. MenuTest and ExitTest do the same, and Phone.game sets the field with Phone.set. Because these lookups are plain strings, the compiler won't catch a rename. Every "loadScreen" literal has to become "gameScreen" alongside the field, or the lookups will fail when the tests run.

In this test class, that means changing the string in all four places. Nothing else changes: the 5000-tick bound, the "Congratulations" check, and the highestLevel check all stay as they are. The other renames (interruptMenu, helpText, settingsMenu) are mostly used by MenuTest, not here. A full search for the old names as string literals across the test sources is still worth doing. The tests should still show three things: the game field is null after returning to the menu, it is non-null once a level starts, and it clears after the last level is won.